The update dialog's factory is wrong: asking VersionDialog for a new instance returns an agreement/terms dialog instead of the version dialog. So an app update prompt can never show its release notes and download link through the normal factory. The factory should return a real version dialog, and a test should prove the notes appear.

Right now VersionDialog.Companion.newInstance() is declared to return AgreementDialogFragment and builds an AgreementDialogFragment. The test class even relies on this: the agreement test gets its dialog from VersionDialog.Companion.newInstance(). It looks like a copy-paste slip in the companion. The fix is to make the factory build and return a VersionDialog, keeping the empty arguments Bundle as it is. Adding a second factory would leave the broken one in place, so I won't do that.

Because the return type changes, the agreement test no longer compiles as written. It has to call AgreementDialogFragment.Companion.newInstance() instead, and I should check other callers of VersionDialog's factory too. For the new test, I hold the result as a DialogFragment and cast it to VersionDialog to call setData with notes, an apk URL and false. Then I show it on MainActivity's support fragment manager, settle, and check that R.id.text shows the notes. The cast itself also proves the type is right at runtime.